The Support screen test only covers the happy path: a request with a picked image is sent, its image uploaded, and the screen closes. Nothing checks what happens when the user taps send with an empty title. The screen should then show the title field's error and send no ticket. We want that behaviour pinned by a test so a regression there is caught. The test's hand-written polling loops, which idle the main looper and sleep, should also give way to the shared wait helper the other screen tests now use.

The Support test today builds everything inside its single test, sendsARequestWithItsImage. It stores a business for account "A-51", sets the onboarding flag, the account id, the access token and the business id in AppPrefs, and builds SupportScreen. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until supportTypeIds is non-empty. After filling the fields and tapping tabMore, it runs a second loop of up to 100 iterations until the screen is finishing. So the setup only exists inline. A second scenario would have to copy it.

I want a second test: tap send with nothing entered and check that the title's error appears and no ticket is stored. To avoid copying, I'll pull the setup into a static open(String account) helper that returns the screen once its support types have loaded. The account is a parameter so each test can use its own account. The error test uses "A-52" and the send test keeps "A-51". The assertion that the store's "SupportTickets" list is empty for the account then can't be confused by the other test's ticket, even if the backend isn't reset between tests. Making the helper static and package-visible matches the pattern HomeTest now follows, where other tests reuse its open and business helpers.

Both manual loops go to Waits.waitFor, the shared helper HomeTest and NotificationsTest already import. It takes a condition: the first wait becomes a lambda on supportTypeIds, the second a method reference to isFinishing. Once the loops are gone, the Looper import and the shadowOf static import are unused and can go. The test still asserts isFinishing afterwards, so a timeout still fails clearly rather than relying on waitFor's own behaviour. I haven't checked whether waitFor throws on timeout, so keeping that assertion is the cautious choice.

For the new test, the expected error text should come from the string resource rather than a literal. That means importing R from co.valrinia.marketing and comparing against getString(R.string.email_mandatory_titile). The name is oddly spelled, but it is what the screen probably sets on binding.confirmInput, the field that seems to hold the title despite its name. I'm not certain the title field is checked first. If another field's check ran before it, confirmInput's error could be null, so this needs a quick look at SupportScreen's validation order. The assertion only holds if the title check runs before any network call.

What the new test should pin down: with the form left empty, a tap on tabMore puts the mandatory-title message on confirmInput's error, and no ticket reaches the backend for that account. The existing test keeps its assertions: business name "Sea Breeze Cafe", a closing screen, and a stored ticket titled "Payment not received". The header comment should be updated to mention the empty-title case alongside 5007, 5065 and 5066.